The instruments screen presenter no longer matches the reworked shared APIs: the instruments manager now exposes its list as a property, and the view's recycler setter probably expects a mutable list. The screen should build and keep filtering and showing instruments as before.

Today updateRecyclerData walks updatingInstrumentsManager.getInstruments(). It keeps the items whose category equals categoryChosen and whose symbol contains searchText, both compared in lowercase with Locale.ROOT. It then hides the progress bar, hands the view recyclerData.toList(), and shows the no-instruments layout when nothing matches. The manager's API has moved to properties, and the other presenters are being changed the same way (instruments, isDataDownloaded, a renamed observer parameter). So I read the list through the instruments property. The view's setRecyclerData most likely takes a MutableList now, so I pass toMutableList() instead of toList().

I keep the copy rather than passing recyclerData itself. That way the view never holds the presenter's working list, and changes the view makes to the list it receives do not reach recyclerData. The filtering and the empty-list behaviour stay exactly the same: the progress bar is still hidden on every refresh. I still need to check every other caller of the old getter and of setRecyclerData. A test should pin down four things: the category filter, case-insensitive substring search, the progress bar being hidden even when there are no matches, and the empty layout appearing in that case.